The card destinations list does not build cleanly against the current UI components. Its root list styles itself through two helpers with unclear names whose purpose is not evident, it calls the destination row with parameter names that no longer match that row's signature, and it draws the separator after the pinned cards with a local divider item instead of the app's shared divider widget. I want this list to compile against the current row and divider components, use plain, readable Compose styling for its background, and stay consistent with the account and saved-bill lists being updated alongside it. The list's ordering, matching and callbacks must keep working as before.

Right now CardDestinationsContent builds its LazyColumn modifier with getStmt.read(modifier) and gets the background shape from TargetTypesKttargetType8.write(). Both come from a package named o, and I can't tell from them what they do. What I want is a list that spans the available width with a plain rectangular background, so I'll use modifier.fillMaxWidth() and RectangleShape. The background colour still comes from LocalCustomColorsPalette.current.boxContainer. I'm inferring that full width with no rounding was the intent; the visual result is worth checking on a device.

The rows are the other half. DestinationItem is called with usedCard, onEdit, onDelete and search, and those names don't fit the row's signature, which now takes selected, onClick, onLongClick and cardNumber. The callback wiring stays the same: a tap calls onDestinationClick, and the menu action, now bound to long click, calls onMenuClick. I still need to look at how DestinationItem uses cardNumber. This list passes searchPhrase into it, probably for highlighting, but the name suggests a different meaning. The sibling account and bill lists and the screens that host them are being renamed in the same pass, so I'll keep names consistent with those.

The separator becomes the shared Divider with an 8.dp thickness, replacing DividerItem. It still shows whenever pins is non-empty, even when no pinned card matches the search. That rule stays, and so does the split between usedCards and unusedCards, which are exact complements, so each filtered destination is listed once.

A Compose UI test should check that:
- pinned matches render first and selected;
- the divider appears only when pins exist;
- taps and long presses reach the right callbacks with the right destination;
- no destination shows up twice.